FilterTaskHolder exposes its two constructor arguments as untyped Object fields, named activity and outputPath. Every result handler has to cast the second back to String, and the names are misleading. The owner is not always an activity; for the sticker flow it is a StickerExportCallback. The second value is a suffix for the format converter. The fields should be renamed to say what they hold, and the path should be typed, so callers stop casting.

Right now VideoBgTask reads holder.activity and casts it to VideoBgActivity. It reads holder.outputPath and casts it to String before storing it in VideoBgActivity.outPath. The comment warns that both casts can throw. The constructor already takes a String for that argument, so the Object field type only throws the type away and forces the (String) cast in each consumer. I'm renaming the fields to owner and outputPathOrSuffix, and typing the latter as String. That removes the string cast and the comment about it. The owner cast stays, because the owner really does vary by kind, and the comment now names only that cast.

The same fields are read in FilterResultRunnable, CompressListener and VideoLoadRunnable, and inside FilterTaskHolder itself for progress and the kind 20 failure path, so all of them change together. I'll also fix the class Javadoc and VideoLoadRunnable's comment to use the new names. Behaviour should stay the same: on success outPath is set before playback, and on failure only the dialog is dismissed and an error toast shown. A compile of all consumers is the main check. After that, a success run per kind should confirm the path or suffix still arrives unchanged.